The checkout and product callbacks still refer to the Shopify GraphQL support types through the opaque names q8.a_2, q8.d_2 and q8.e_2. Nobody reading CheckoutFunction can tell that these are the response base type, the GraphQL error type and the ID type. The same opaque names also appear in the sibling callbacks and in the storefront tests, where IDs are built with new q8.e_2(...). These references should use the real com.shopify.graphql.support types, AbstractResponse, Error and ID, which callers and tests construct by name. Behaviour must stay exactly the same.

Today CheckoutFunction switches on kind. In the shipping-rate branch and the payment-completion branch it checks the success result's a flag. If the flag is set, it reports the error and passes the message of the first entry in c, cast to q8.d_2, to the callback. Otherwise it reads b as a q8.a_2 and casts that to f8_2 to reach the checkout. Case 1 also stores a q8.e_2 as value, and the constructor for that case takes one. Functionally all of this works. The trouble is the names: these are the GraphQL support library's Error, AbstractResponse and ID, and the q8 names hide that.

I want to keep this a pure type rename. I could add helper methods that pull out the first error message or the typed data. I'll avoid that for now, because each callback handles failure a little differently. CheckoutFunction catches exceptions and reports false. The comment on handleCreditCardCheckout says it has no try/catch, so a failed cast or empty list there throws out of invoke. Moving that logic into one shared place risks changing which path swallows exceptions. So I only import the three support types and swap the casts, the local variable types and the constructor parameter. The field accesses (.a on the error, .q() after the f8_2 cast) stay as they are. The casts that matter at runtime target the same classes, so behaviour should not move.

One edge case is the overloaded CheckoutActionCallback constructors. The comment there says only the third parameter type (ArrayList versus the ID type) separates removal from addition. Renaming the type keeps that distinction, but the comment's wording needs updating. The other call sites need the same treatment: CheckoutActionCallback, CheckoutUpdateCallback and ProductsByCategoryFunction. The tests also have to change, because CustomerQueriesTest imports q8.e_2 and casts to q8.a_2, and CheckoutQueriesTest builds new q8.e_2(...). Other files probably still reference the q8 names and need a search before I finish.

The tests should pin down that ID-built calls still produce the same query text. For example, removeGiftCard should still send appliedGiftCardId with the given gid, and deleteCustomerAddress should still send the id. They should also confirm that AbstractResponse's e(...) still reads fields such as city and deletedCustomerAddressId from the returned data. Compiling the whole module is the main check that no q8 reference is left.